After Google sign-in, the social login presenter saves the returned user through a user-manager class. The user session code now sits in one class whose companion is named UserManager. The presenter should store the signed-in user through that shared session, like billing and splash do, so it compiles again.

Today SocialLoginPresenter imports com.garmedor.translate.account.UserManager. On a successful login response it copies the token onto the user info and calls UserManager.Companion.getInstance(activity).setUser. The session class is UserSession, and its companion object is now named UserManager. From Java that makes the accessor UserSession.UserManager.getInstance. The billing and splash callers move to the same form, so this presenter has to follow or it references a class that no longer matches.

I swap the import for UserSession and call UserSession.UserManager.getInstance(view.getCurrentActivity()).setUser(data.getUinfo()). Everything around it stays as it is: the token copy before saving, and the rule that an empty iconUrl or nickname leaves the stored pref alone. Other Java callers of the old UserManager class still need a search. A test should check that after login, getUser from the session returns the user with the copied utoken.